When a Venus upload fails, the server's error reply is lost. A non-zero code in the reply becomes the HTTP status, so the body shows up empty, and failures report code 0 with an empty message. The failure report should carry the server's real code and message, so upload problems can be diagnosed.

Right now onResponse in VenusUploaderProxy reads only response.body(). It treats a null body, or success=false, as a failure. With no error object it reports code 0 and an empty message. The task says that a non-zero body code becomes the response status. So for those replies the parsed body is null, and the server's JSON, error and all, sits in errorBody(). The proxy never looks there, so every such failure looks the same.

The plan is to fall back only when body() is null and errorBody() is not null. I read the error body's bytes as UTF-8 and parse them with Gson into VenusUploadResponse. That reuses the existing success/error check, and nothing else in the proxy needs to change. If the error body is not valid JSON, or reading it throws, I log the problem and keep the old behaviour of code 0 with an empty message, instead of crashing the callback. I parse by hand here because Retrofit's converter does not run on error bodies.

A test should check that an error reply with a non-zero code surfaces its code and message, and that garbage in the error body still fails the upload cleanly.